The sliding tab strip has several problems. When the pager starts on a tab other than the first, the tab icons still come up with the first tab dark and the second greyed, so the highlight does not match the page being shown. On a page scroll the code can index past the end of the list of custom tab text views and crash when some tabs use the default layout. Selected tabs also never get a selected view state for selector styling. Finally, callers need a way to tell the layout which view in a custom tab is the count badge, so that updating the number works.

Right now, when the tab strip is populated, the icon colour for tab 0 is always black and for tab 1 always the hint colour. That ignores mLastPosition, so a pager restored or started on the second page shows the wrong tab highlighted until the first page change. I'll choose each colour by comparing mLastPosition to the tab index: black for the selected tab, hint colour for the other. I keep the existing switch, which also assigns the tips-holder ids, and only change the colour expressions.

In the page-change callback the recolouring loop runs to adapter.getCount() but indexes mTabViewTextList. That list only gets entries for custom tabs with an icon view, so with default tabs, or fewer text views than pages, get(i) throws. I'll bound the loop by mTabViewTextList.size(). That makes the local PagerAdapter unnecessary there. Bounding by the list rather than the adapter assumes the list order still matches the adapter positions, which holds as long as entries are appended once per tab in order. Probably worth a check in populateTabStrip. In the same loop I'll call setSelected(position == i) so state-list drawables and colours on the tab view follow the selection, not just the hard-coded text colour.

updateNumber(int, int) depends on mTabViewNumberID, which probably has no way to be set today. I'll add a three-argument setCustomTabView overload that delegates to the existing two-argument one and then stores the badge id. That keeps current callers unchanged and does not duplicate the layout/icon bookkeeping. Call sites that want badges still need a look so they pass the id. Tests should cover starting on page 1 and checking the initial colours, scrolling with default tabs without a crash, the selected state following the page, and updateNumber finding the badge after the new setter.